The DELETE call in the sync API client opens an HttpURLConnection and never closes it, whether the request succeeds, returns an HTTP error, or throws. Repeated sync deletes can leak sockets and connection resources. Each DELETE connection should be released once its request finishes, on every path.

Right now the DELETE lambda builds the URL from baseUrl and the endpoint, opens an HttpURLConnection, and sets the method and the 15-second timeouts. It then reads the response code and returns either a Failure carrying the HTTP code and error text, or true. The outer catch logs and handles any exception. Nothing calls disconnect, so the connection outlives the request on every path, including when reading the response throws.

I'll wrap everything after openConnection in a try and call connection.disconnect() in its finally. That covers the success return, the Failure return and exceptions. The existing outer catch still logs and handles those exceptions, since the finally runs first and lets them propagate. I'm not adding disconnect to each return branch, because that is easy to miss on the exception path. If openConnection itself fails, there is nothing to disconnect, and this structure handles that case naturally. The other HTTP methods in the client probably need the same fix and deserve a look.

A test should check that disconnect is called after a success, after a non-2xx response and after a thrown read error. It should also check that the return values stay the same.